The refund list's package data carries nothing about the confirmation dialog to show when a package entry is tapped, or about the first-order refund entry. The server sends this per package, and the list needs it to show that dialog and that entry.

Today ReturnPackageSimpleVO holds per-package refund data such as the giftcard flag and the aftersale period tag. It has no field for a click-time dialog or for first-order refund info, so anything the server sends for these is dropped when the JSON is parsed. I am adding two public fields typed with the existing OrderCancelDialogVO and FirstOrderRefundVO, plus getters, following the class's plain public-field style. Reusing those types seems better than making refund-specific copies, since the dialog shape probably matches the order-cancel flow. Both fields stay null when the server omits them, and I give no defaults, so callers must null-check.

RefundListContentModel gets the same two fields with getters and setters, so the row model can carry them to the item views. I still need to check where that model is built from packageVO and wire the values across. A test should parse a package with and without these keys and confirm they are filled or null.